The token-colour checks in SRN_Place, Place and both place dialogs each declare a throwaway local `inter = "0"` just to compare against. This clutters the code and hides the intent. The comparison should read directly against "0", with colouring behaviour left exactly as it is.

In both SRN_Place constructors, a local `String inter = "0"` exists only to be passed to `nbToken.equals(inter)`. That picks `colorNoToken` for the exact string "0" and `colorTokens` for anything else. Place, SRN_PlaceDialog and PlaceDialog repeat the same pattern, so I'll clean up all of them the same way. Comparing against the literal "0" directly reads more clearly than a named constant or a shared helper would. The one-line check doesn't justify a helper, and a constant would still send readers looking elsewhere for its value.

Semantics must not change. The match stays an exact string comparison, so "00" or " 0" still get the token colour, as the existing comment says, and I'm not adding numeric parsing. `nbToken` and `numToken` are still the receivers, so they still must be non-null. A test should confirm that "0" gives `colorNoToken` and that "00", " 0" and "3" give `colorTokens`, both in the constructors and after edits in the dialogs.